When a payer has fingerprint payment switched on but the phone has no fingerprint hardware, a transfer needs to fall back to the six-digit pay password and complete. Today this path is not covered by a test, so the transfer could stall there and nobody would know. The transfer should go through, with both balances updated.

The transfer tests already drive a payee lookup, an amount and the confirm button, then type the pay password. None of them covers the case where the account has fingerprintOpen set while the device reports no fingerprint hardware. In that case the confirm flow probably tries the fingerprint prompt first and should fall back to the password keypad. If the fallback is missing, the activity never finishes. The deposit test has the same gap and gets the same case, relying on Robolectric's default of no detected hardware. For transfer I grant USE_FINGERPRINT and set setIsHardwareDetected(false) on the ShadowFingerprintManager explicitly. That way the permission is not what hides the hardware, and the test checks the branch I care about.

The test types "100" and pays with "123456", then waits for transfer::isFinishing. It pins the payer's balance at 900 and the payee's at 150, compared with BigDecimal.compareTo so scale does not matter. Whether the transfer production code needs a fix for this fallback still needs a look.